Across the activities, view lookups still cast the result of findViewById to TextView, ListView and so on, even though the call is generic and the cast adds nothing. The casts clutter initView and trigger redundant-cast lint warnings. Clean them up without changing behaviour.

In initView, tv_back, tv_main_title and lv_building are each assigned through an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to, so the casts are redundant. I drop them and rely on the declared field types. A wrong view type in the layout would still throw ClassCastException at the assignment, so nothing is lost. The same cleanup applies to the other activities and adapters, including the convertView.findViewById calls in getView. I do it everywhere at once so the codebase stays consistent.

While in this file, I also inline the shopId local in getBuildingList and pass SharePreferenceMethodUtils.getShareShopID() straight into ApiManagementActions.getCorridorList. It is read only once, and the order of evaluation stays the same. There is no logic change to test beyond confirming that the build compiles and these screens still open with their views bound.